Several helper classes, including AppManager, PictureSelectorHelper, ClickUtils and UserApi, live in packages with short names that say nothing about what they hold. This makes the code hard to navigate. They should sit in descriptive packages, and every screen that uses them, such as the registration step and the report screens, must keep building and working.

This activity imports AppManager from p5, PictureSelectorHelper from r7 and ClickUtils from t5. In the avatar upload path, it also calls m8.UserApi.uploadAvatar by its fully qualified name instead of through an import. The helpers are moving to util, photo, utils and userapi. Any file still naming the old packages will fail to compile, so each reference has to follow the move. That includes inline qualified calls, which a search limited to import lines would miss. ReportActivity and SetPasswordActivity use the same qualified style and need the same fix.

I am keeping the qualified form and only changing the package part. It is unclear why the qualified call was used, possibly to avoid a name clash, and this task is not meant to change behaviour. The uploadAvatar arguments and its callback stay as they are. ClickUtils joins DensityUtils in utils, and PictureSelectorHelper joins PhotoLoader in photo, so I still need to check that neither move causes a name collision. The tests should confirm that the project builds, that no p5., r7., t5. or m8. references remain anywhere, and that avatar upload and reporting still reach UserApi.